The launcher's music and tile code is hard to follow because many shared fields and helpers are named for something other than what they hold or do. The song list view, its letter index, its adapter, the album-art drawable, the secondary album-art view, the tile list and the interstitial ad all carry unrelated names. A method that only loads a song is named as if it plays it, and one that only checks whether an app is installed is named as if it opens it. I want every name to match its meaning, with no change in behaviour, so readers and tests stop being misled.

When the song-loading task finishes, it fills Launcher.songList. If the list view exists, it builds a SongListAdapter into Launcher.cacheHelper and sets it on Launcher.appListView, which is a ListView of songs. It hangs the letter listener on Launcher.appGridView, which is a LetterIndexView and not a grid at all. Both views are then hidden or shown depending on whether the list is empty, and the empty-state text does the opposite. After that, if currentSongIndex is still in range, the task either shows the current song's info, when the player is playing, or calls playSongAt. That method's own comment says it only loads the song without playing it. The album-art code puts a CircleDrawable into a field called songDataLoader and applies it to albumArtView and imageViewQ.

The cause is plain naming drift. None of these names describes its type or role. Others are just as misleading: openTarget says "opens nothing" in its comment and only returns whether a package or activity is present. Launcher.songs is a List<Tile>. adConsentForm holds an InterstitialAd, randomUp adds a small random amount to a temperature, and the slide animations in Launcher are named for directions that probably don't match where PlayerFragment uses them. Each of these invites a wrong assumption. The worst is playSongAt: a reader of onPostExecute could easily believe the not-playing branch starts playback.

I'm going to rename rather than document. Comments already sit next to playSongAt and openTarget, and they haven't stopped the confusion, because call sites read the name and not the comment. Wrapping the old fields in well-named accessors would leave two names for one thing. The fields are statics, all but the adapter public, used directly across files, so a straight rename is the smallest honest fix. The new names follow the types and roles: songListView, songLetterIndex, songListAdapter, albumArtDrawable, albumArtViewSecondary, tiles, interstitialAd, loadSongAt, isInstalled and jitterUp.

Behaviour must not move. Every condition stays exactly as it is: the null check on the list view, the empty test driving visibility, the currentSongIndex < songs.size() guard, the isPlaying branch, and the adsCount arithmetic starting at -10 and resetting to -10. In the album-art loop, the null skip and the fallback to R.drawable.google_play_music when there is no art also stay. Only identifiers change inside these bodies.

Because these are shared statics and public helpers, every other reference has to follow. That includes the Launcher declarations and the tile-building code in PlayerFragment that indexes the tile list. It also includes the code that updates a tile in the database and then nulls the list, plus any callers of openTarget, playSongAt and randomUp, which probably live in other files and still need a look. The animation fields get reordered and renamed in Launcher at the same time. PlayerFragment's startAnimation calls must be remapped to the field each panel actually gets, not just renamed mechanically, and wherever those animations are built needs checking too. The compiler will catch missed references, but it won't catch a panel quietly bound to a different animation.

For tests, the existing music-player tests already exercise these fields. They check the secondary album-art view falls back to the default drawable, the list view is GONE when storage permission is denied, and touching "B" on the letter index selects position 2 and shows the bubble. Clicking a list item plays that song. These tests should be pointed at the renamed fields and should pass with the same expectations, which is the real evidence that nothing changed. A check that loadSongAt leaves the player not playing would be a useful addition, since that behaviour is what the rename is about.